The frames picker's pager adapter is a class named like a selection listener, and its helpers (login error handling, cache decision, insets) live in packages with unclear names. The picker should use the same pager adapter as the other picker screens and import helpers from descriptively named packages, so the code is easier to follow.

Today `FrameOptFragment` creates a `FrameSelectionListener` with `getChildFragmentManager()` and keeps it in the public `pagerAdapter` field. The name suggests a listener, yet it is the adapter behind the category tabs, which misleads anyone reading the fragment. The shared picker adapter in `de` also takes a `FragmentManager` in a one-argument constructor. It extends `FragmentStatePagerAdapter`, resumes only the current page, and exposes a public `fragments` list, plus `titles`, `addFragment`, `reset` and `currentFragment`. So I change the field type and the construction and keep the call shape. Writing yet another frames-only adapter would just duplicate it.

Other code reaches into this field. `FrameErrorListener` walks `pagerAdapter.fragments` to find the failed category's `FrameItemFragment`, so the list has to stay public. The remaining frames helpers probably also use `addFragment`, `reset` or `currentFragment`, and I still need to check each one. The `LoginErrorListener`, `CacheDecider` and `InsetsListener` imports move to the `login`, `cache` and `helpers` packages. The `td` imports for `ErrorListener`, `FrameErrorListener`, `FramePageChangeListener` and `FrameResponseListener` stay as they are.

A test should confirm that each category becomes one titled page. It should also confirm that a failed category load shows that page's error view and hides its progress indicator.